The archives list misbehaves in a few ways. Tapping an SCP opens an article screen that is not told which SCP was chosen. Pressing Back from that article opens it again. After a successful load, a failed fetch hides the list but never shows the "Failed to fetch articles!" text. The list also has no handling for reaching the bottom of the results. Separately, the screen still relies on helpers, a base class and view-model outputs that the rest of the app has moved away from. The wanted outcome is that articles open on the chosen SCP, open exactly once, and can be left with Back. Failures should be visible, the end of the list should look like a normal idle list, and the fragment should match the shared infrastructure its sibling screens now use.

Today, when `viewModel.navigation` emits an `ArticleFragmentState`, `ArchivesFragment` reaches into the activity's `supportFragmentManager` and commits a replace of `android.R.id.content` with a bare `ArticleFragment()`, added to the back stack. Nothing hands the fragment `it.scp`, so the article has no idea what to show. The LiveData also keeps holding the state. When the user presses Back, this fragment's view is recreated and `navigation.observe(viewLifecycleOwner)` is registered again. The observer immediately receives the same `ArticleFragmentState` and commits the article a second time. That is why Back appears to do nothing.

My fix is to consume the event inside the observer by setting `viewModel.navigation.value = null` before acting on it. The existing `null -> {}` branch already makes that write harmless. I will then route the navigation through the activity's `navigationManager` instead of the fragment manager, building `ArticleFragment().apply { initialPage = it.scp }` and passing `true`, which I expect is the add-to-back-stack flag. That flag needs a quick check against `navigate`. I could instead keep the manual commit and simply pass the SCP in, but the re-delivery problem would remain. The sibling screens also seem to go through shared plumbing, and LorleNex already reads its SCP from `initialPage`, so setting that property keeps the two consistent. A single-event wrapper is another option, but the view model exposes `navigation` as a plain `MutableLiveData<Any?>`, so nulling it is the least invasive choice.

The fetch-state observer has two gaps. The `Failed` branch hides the recycler and sets the text, but it never makes `textView` visible. If `Idle` ran earlier and set it to `GONE`, the message stays hidden. I will set it to `VISIBLE` in that branch. The view model's `FetchState` now includes `Bottom`, per its own doc listing Loading, LoadingMore, Failed, Idle and Bottom. Reaching the end of the data should look exactly like idle, so I will fold `Bottom` into the `Idle` branch rather than give it its own handling.

The old `dispatch` and `result` observers go away. The rewritten `ScpsFragmentViewModel` exposes `message` and `shouldOpenUrl`, and probably `loading` through its base class, instead of dispatch and result objects. I will observe those with the shared `DispatchingCallback`, `StateRouter` and `MultiCallback` classes. Their numeric ids (20, 22, 23) are what those routers key on. I still need to confirm that `loading` exists and that this fragment handles those ids wherever the callbacks report back.

The remaining edits are alignment work. The menu-anchor lookup becomes `activity?.findView(menuItem.itemId)`, and the column count becomes `activity?.screenWidth() ?: 0`, which keeps the no-activity fallback of 0. `PopupUtils` keeps its name through an import alias on `app.menus.PopupMenus`, and `PreferenceStore` now comes from `managers`. `BaseBindingFragment` now takes the layout, so I will pass `R.layout.fragment_scps`. Following BelvoLinFragment and LorleNex, I will expose a `getViewModel()` accessor, make `ZERO_INDEX` public and add `CLASS_INIT`. The unused `commit` import can go.

Tests should cover four behaviours. First, emitting an `ArticleFragmentState` results in exactly one navigation carrying that SCP as `initialPage`, and `navigation` reads null afterwards. Second, recreating the view after Back does not navigate again. Third, a `Failed` that follows `Idle` leaves the text visible with the failure message and the list gone. Fourth, `Bottom` shows the list and hides the text.